When Skool Genie chat history loads, the more-options menu is hidden. If loading fails, or the converted history has no items, the menu never comes back and the language is not reset. The menu should return whenever loading ends, the language should fall back to English, and failures should be logged instead of silently ignored.

The coroutine in the history-loading method hides more options first. It calls showMoreOptions(true) only after every step succeeds. When the converted list is empty, list.last() throws. By then _chatHistoryDetails has already emitted, so the screen shows the history. The catch block swallows the exception, which leaves _preferredLanguage at its old value and more options hidden for good. Any other exception in the try ends the same way, with the menu stuck hidden and nothing logged.

I'll switch to lastOrNull() so an empty list falls back to "en" through the existing elvis operator and reaches showMoreOptions(true) normally. In the catch I'll log with Log.e and also call showMoreOptions(true), so the menu always comes back. I'm not moving the call into a finally block because the try and catch paths both restore it. The comment above the launch needs updating. Tests should cover three cases: an empty conversion leaves the language at "en" with more options visible, a thrown fetch still restores more options, and a normal load keeps the last item's language.